After login the SDK starts the online-time timer for every player who is not an adult. It does this even when the server config turns the anti-addiction system off, so those players are still timed and checked for no reason. The timer also keeps running after logout, so a visitor's time can carry past a switch of account. The timer should run only when the config enables anti-addiction, and it should end at logout.

At present the login callback in JYPluginLogic asks for the real-name check and the phone binding, shows the notice, and then calls JYGLogicImp.starTimer() whenever loginBean.getData().getIs_adult() != 1. Nothing in that check looks at the config's anti-addiction switch. So with anti_indulge at 0 a visitor or minor still gets a timer that later queries the timeouts endpoint. logout() only hands off to GameSdkLogic, so a timer started for one account outlives the logout. That matters for switchAccount, where the next login may be an adult's. I'll gate the start on JYSDKConfig.ANTI_INDULGENCE == 1 together with the adult check. I prefer that to a check inside starTimer itself, because it keeps the decision next to the login handling the Javadoc describes. I'll also call JYGLogicImp.stopTimer() in logout before delegating, so the timer ends whatever path the logout then takes.

Some things still need a look. I should confirm that stopTimer is harmless when no timer is running, since logout can come with no timer started. I should also check that ANTI_INDULGENCE is filled from the config before the login callback fires. The Javadoc needs to say the timing depends on the config and lasts until logout. The tests should cover a few cases. With anti-addiction off, a login should make no timeouts request after two minutes. After switchAccount, the visitor's timer should make no request. After a restart, an adult's login should get no check and no timer. Tests that do expect the timer have to turn anti-addiction on explicitly.